When a share record of type bos_svc_share exists but its sharecontext_tag field is empty, the share-permission checks in NoCodePermHelper fail with a null-pointer error. They should instead treat that share as granting no permission and return false, so callers get a clean denial.

Two methods in NoCodePermHelper load a bos_svc_share record by shareNo. When the record is not null, each reads sharecontext_tag and calls context.contains("?") right away. It cuts off everything from the first "?" and parses the rest as JSON. If the tag was never filled in, getString probably returns null, so contains throws. An empty string would probably not parse as JSON either. A share with no context carries nothing to grant, so the right answer is "no permission".

The plan is to check StringUtils.isEmpty(context) right after reading the tag, in both methods, and return false. That matches what the methods seem to do when there is no usable share. I could wrap the parse in a try/catch instead, but that would hide real JSON errors. A test should cover a share with a null tag and one with an empty tag, both giving false without an exception. It should also confirm that a valid context, with or without a "?" suffix, still parses as before.